The dim warning banner can end up shown more than once, for example when the warning is triggered again before an earlier banner has appeared. The extra copy can then stay on screen after the dim is restored. Only one banner should ever be visible, and restoring must always leave none.

Right now the runnable that showWarning posts adds a view whether or not a banner is already up, and whether or not the dim was cancelled in the meantime. Restoring sets dimPrepare to false and then calls hideWarning. hideWarning always posts its own runnable and checks isWarningShowing only when it runs, so removal depends on it being queued after any pending show. If two show runnables are queued, probably the second overwrites warningView and the first banner can no longer be removed. The weak point is that the add step itself never looks at the state.

I'll make the show runnable return early when dimPrepare is false or isWarningShowing is already set. Then a restore that comes before the runnable runs means no banner is added, and repeat calls add nothing. hideWarning can then check the flag and the view right away and skip posting when nothing is up. isWarningShowing is written on the main thread, so whether the restore path reads it from another thread needs a look. Tests should check that a double show gives one banner and that a restore before the show runs leaves no banner.